The recruit-participants screen entry point does not build. It imports the screen model and navigator helper from the wrong packages and calls a composable that no longer exists under that name. The screen needs to compile and render the recruitment view again.

Today the Screen object's Content imports RecruitScreenModel from app.recruit.viewmodel and rememberNavigatorScreenModel from cafe.adriel.voyager.navigator. It then hands everything to a composable called Available, with parameters named recruitScreenModel and sessionScreenModel. The screen composable in this package is RecruitParticipantsScreen. It now takes screenModel: RecruitScreenModel, session: SessionScreenModel and navigator, so this call site no longer lines up.

I'll point the imports at app.recruit.RecruitScreenModel and cafe.adriel.voyager.core.model.rememberNavigatorScreenModel. I'll call RecruitParticipantsScreen with its own parameter names rather than keep a wrapper like Available around. A bare call to RecruitParticipantsScreen inside the object of the same name could be ambiguous. Because the object isn't invocable, it probably resolves to the top-level function, but I still need to check that. Nothing else in the file changes. The check is that the module compiles and that the screen shows the title, the button and the hints with a shared SessionScreenModel.